The hand-written `read` functions in our serializable model classes name their locals inconsistently. Some use `id_`, some `name_value`, and some add stray parentheses. That makes them harder to read and to compare with the `write` side. They should use plain field names throughout, with behaviour left exactly as it is.

In `ConfigurableGroupInfo.read`, each field read from the buffer goes into a local with a trailing underscore (`id_`, `parentId_`, `weight_`, `displayName_`, `description_`), and those locals are passed to the constructor. Sibling models have the same noise in other forms: `_value` suffixes, extra parentheses, and in `LineBreakpointModel` an `id`/`id_` pair where `id` holds the `RdId`. I'm renaming the locals to the bare field names. The read order and the constructor argument order stay exactly the same, because the wire format depends on the sequence of `readString`/`readInt` calls.

One thing to watch is shadowing. In this companion, `id` is also the overridden `RdId` property, so a local `id` now shadows it inside `read`. That's harmless here because `read` never refers to the `RdId` property. In `LineBreakpointModel`, the `RdId` local becomes `_id` so it matches the `_isEnabled`-style names. A round-trip write/read test per model should pin down that every field survives, including a null `parentId`.